After the main screen is recreated, for example on rotation, the tab container ends up with duplicate tab fragments stacked on top of each other. The app should still have exactly four tab fragments with only one showing, so the screen stays correct and doesn't leak fragments.

Right now setDefaultFragment, when isfirst is set, unconditionally adds fragments[0] through fragments[3] to framLayoutId with no tags. On recreation the fragment manager has already restored the previous four, so a second set gets added. The hide-all-then-show step only touches the new instances in the array, which probably leaves the restored ones visible underneath. The fix is to tag each tab when it is added and, on the first call, look up "tab" + i and adopt the restored fragment into fragments[i] instead of adding a new one. An alternative is to skip setup when savedInstanceState is non-null, but the array would still hold fresh, unattached instances. Adopting by tag keeps the existing hide/show logic working on the real fragments.

The test should build MainActivity, recreate it, execute pending transactions, and count fragments of the four tab types: exactly four, one not hidden. In onDestroy I'll also unregister mMessageReceiver so repeated recreations don't stack receivers. I'll add null and column checks to the picture cursor handling while I'm there.